The icon-loading helper in the swing extension package is named IconLoader, but callers also use it to load resource images in general. The helper is being renamed to ImageLoader across the codebase. This contract settings tab still imports and calls the old name. It has to compile against the renamed class and keep loading and disabling the reset and install colour button icons exactly as it does now.

Right now the contract settings tab imports com.peltalor.swingext.IconLoader. It uses two static methods on it. loadImageFromBundle returns a ResourceIcon for the "ResetColor_image" and "InstallColor_image" keys. createDisabledIcon produces the greyed variant for setDisabledIcon on defaultButton and installButton. The class is being renamed to ImageLoader in the same package, so once that rename lands the old import and calls will not resolve. The other callers, such as TreeFilter, FillAlerts, GUIGrid, BasicAction and the ticket and dialog classes, get the same mechanical rename.

The fix is to swap the import and the qualifier on each call and nothing else. The method names, argument lists, bundle keys and the (Icon) cast all stay as they are. I am not adding a deprecated IconLoader alias to forward calls, because every caller is being updated together and a shim would only keep the old name alive. I should still grep the whole project, including any reflective or string references, to make sure no IconLoader reference is left. No behavioural test is needed beyond the build compiling. A quick check that both buttons still show their enabled and disabled icons would confirm the resource keys still resolve.